Two small readability problems in the resource-loading code: JobManager spells out java.net.URL inline instead of importing it, and the schema lookup in ResourcePropertiesManager wraps a resource path in a File only to read the path back. Both should read plainly.

In JobManager the keystore is resolved with getResource and held in a variable typed with the fully qualified java.net.URL. The file already imports other java.io and java.rmi types, so importing URL and using the short name matches the rest of the file. The fallback is unaffected: a null resource still falls back to the raw keystore property, and otherwise the URL's path feeds the File passed to init.

In ResourcePropertiesManager, rp_schema becomes new File(schema.getPath()).getPath(). That detour adds little. It probably only normalises separators to the platform's form, which matters on Windows and is the one behaviour change to watch. I'll assign schema.getPath() directly and drop the java.io.File import, which then becomes unused. A test should check that rp_schema equals the resource URL's path when the schema is on the classpath, and stays the plain filename when it is not.